The contact grid cell binding is still typed against the old contact item view model in app.di.styles2. The app's view models now live in the com.renvolia.templateapp.viewmodel packages, and the contact one there is ContactVM. The grid cell should take and expose that type, so that the adapter can hand it the contact view model it already holds. This matters because the binding, its abstract base and callers must agree on one view-model type, or the code won't compile or wire together.

Today ContactItemGridCellBinding2 imports ContactItemViewModel from app.di.styles2. It uses that type in four places: the local copy taken at the top of executeBindings, the cast in the variable setter when AttrIds.viewModel matches, the setViewModel override, and the local copy in _internalCallbackOnClick. The abstract ContactItemGridCellBinding is being moved to ContactVM, for its mViewModel field, its abstract setViewModel and its getViewModel. Once that happens, this override no longer matches, so the concrete class has to follow.

The fix is a straight type swap. I change the import to com.renvolia.templateapp.viewmodel.adapter.contacts.ContactVM and replace the type in each spot. I'd rather do that than leave an adapter or bridge between the two types, because the other bindings (the content belts and the alarm settings screen) are moving to the new view-model packages the same way. A wrapper would only keep the old type alive.

The risk is in executeBindings and in the click callback. Both call getters and handlers on the view model, and ContactVM probably exposes the same names, such as the grid colour, the icon opacity and the click handling. That still needs a check against ContactVM itself, since any renamed member would break compilation here. The existing behaviour should stay as it is: unknown variable ids still return false, a null model still makes clicks do nothing, and the field is still stored before the dirty flag is raised.

A test should bind a ContactVM through setVariable with AttrIds.viewModel and confirm it is accepted. It should also confirm that passing an unrelated id returns false, and that a click with no model bound does nothing.